When someone picks a location that still needs refining in the location search, such as a contact's address that is only a name, the search opens the list of matches. But choosing one of those matches does not reliably finish the search with that choice. The refined location should come back into the search and be picked as chosen, without being sent off for refining again. The search screen should also keep the refined locations it received, newest last, so callers and tests can check what came back.

Today the fragment registers the plain `LocationSearchResultListener` for "locSearchInternal". There is a second listener, `LocationSearchResultListener2`, that reads the bundle, skips cancelled searches, passes the location through a sender into a holder and publishes `holder.result` to the view model. It is not wired up, though. It implements `OnResultListener` rather than `FragmentResultListener`, and it assigns `owner.viewModel.result` even though `viewModel` is nullable and the view model has no `result`. I will register that listener instead, passing the context, switch it to `onFragmentResult`, and use `viewModel?.result`. I also need to check what the old listener did with refine-pending locations before I drop it.

The fragment needs the pieces that listener imports. `ResultHolder` collects each location into a target list through a converter and remembers the last one as `result`. `ResultSender` ignores a null location, otherwise adds it to the holder and runs an optional callback. The target is a new `locations` list on the fragment. The converter copies a location with `isToRefine = false` when the flag is set, so a match coming back is taken as final and does not start another refinement round. `ResultSender` takes a context and a result id but uses neither. On the view model, a `result` setter fires the existing `_picked` event only for non-null values, so a null send publishes nothing. A cancelled search leaves everything untouched.

The verify screen should go back to the search before `sendResult`, as the search itself does, so the result reaches a live search screen. A test should select `Location("Bergdorf", 1, isToRefine = true)` and wait for "Bergdorf Kirche" among the matches. It should click it, then assert that `picked` is that name and that `screen.locations` holds exactly that one entry.